When more photos load on the person detail screen, the new page is appended to the file list as it stood when loading began. Anything written to the live list in the meantime gets silently overwritten. Appending a page should keep those intervening changes and add the new files to the current list.

Right now the Success branch of LoadMorePhotosCollector builds allFiles from currentState.files plus the new page. currentState is the snapshot taken when the load started. It then writes that list into viewModel._uiState. The update lambda receives the live state `it` but ignores its files, so any change made to _uiState.files while the request was in flight is discarded. I want the concatenation to happen inside the atomic update, as it.files plus state.data.files. isLoadingMore, hasMore and nextMarker stay as they are.

updateGroupedItems still needs the combined list, and that must be the list that was actually committed. A separate read of _uiState.value could race with another writer, so I'll use updateAndGet and take .files from its result. currentState is no longer read in this branch. Whether it is still used elsewhere in the class is worth checking. The KDoc and the inline example also need rewording. A test should modify _uiState.files between the start of the load and Success, then assert the final list is those modified files followed by the page, and that updateGroupedItems receives that same list.